The immersive-mode and system-UI code uses bare API level numbers (11, 19) in its @TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes so the intent is obvious.

Right now OnTheRunActivity marks ImmersiveMode_OnCreate with @TargetApi(11). It gates SetImmersiveModeFlag behind SDK_INT >= 19, both in that method and again in the resume path that reapplies the flags. The same literals appear in HtmlDialogBindings, AlertDialogBindings and GameActivity. The behaviour is correct, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants, so they work in annotations as well as comparisons, and the meaning doesn't change.

I'm keeping the split between the Honeycomb annotation and the KitKat runtime check. The listener APIs need 11 and the immersive flags need 19, so merging them would change lint behaviour. GameActivity needs an android.os.Build import for its annotation. The other files probably already import it because they use SDK_INT, but that is worth a quick check. There is nothing new to test beyond confirming that immersive mode still applies on KitKat and later and is skipped below it.